The large widget imports `cipher.CharPairCipher` under the alias `StringCipher`. That name reads as if it were `o.StringCipher`, which is a separate class used by other widgets. The aliases should go so each call site names the class it really uses.

The large widget's decode loop walks the char array two at a time. For each pair it calls `StringCipher.decryptPair(buffer, varCharD, varCharB, varCharA, varCharC)`, but `StringCipher` is only an import alias for `cipher.CharPairCipher`. Elsewhere, `o.StringCipher` is a real class with a `decode` method, and the medium widget imports it under a further alias, `StringDecoder`. Aliases that point at different classes make the call sites confusing to read and easy to mix up when code is edited.

My fix is to drop the alias and import `cipher.CharPairCipher` under its own name, then call `CharPairCipher.decryptPair` with the same arguments in the same order. I could rename the class instead, but that spreads further across the project for no benefit. The same cleanup applies to `PersonalCreditActivity`, and to the medium widget's `StringDecoder` alias. Other aliased imports probably need a look too. Behaviour does not change, so a test only needs to confirm that the decoded output of the loop stays the same.